In My Drafts, a draft that is attached to a topic shows the topic's tag (for example "早茶点心") on its row. Nothing checks that tapping this tag opens that topic's detail page with the right topic ID. If the wiring regresses, users are left on the drafts list or land on the wrong topic, and we would not find out. We want the drafts screen's topic tag to be covered end to end so this navigation is protected.

The existing drafts tests seed the community store with MEI's draft post 505 ("叉烧包的面"). They open the drafts list from PublishProductActivity's goDraft button and exercise deletion through the confirm dialog. None of them gives the draft a topic, so the topic tag on a draft row is never rendered or tapped in a test. I am adding a test in this class rather than a new harness. Before signing in, it sets subjectIds to [3] on post 505 in the store, building the array with Gson's JsonParser. Then it follows the same path: sign in as MEI, tap view_fa_bu, tap goDraft, and wait until the draft row appears.

The assertion has to cover the real navigation, not just that the label is displayed. The test finds the "早茶点心" view inside the draft's row, taps it, follows into HuaTiXiangQingActivity, and checks that the TOPIC_ID long extra is 3. The default of 0 makes a missing extra fail clearly. I am assuming topic 3 is named "早茶点心" in the fixture data; that mapping still needs a check. I also need to confirm that the draft adapter actually renders subjects and wires the click. If it doesn't, this test will expose that. The only new imports are the activity and JsonParser.